The album preview screen's view model no longer builds. Its calls into the album helper functions in the viewmodel package use names, argument lists and types that do not match those helpers. A few other calls are also stale: the HD-quota error check, the media-type constant for captured photos, clearing disposables, and resolving a file from a content uri. The HD photo repository has the same problem with how it passes the current user. I want the module compiling again. Search, share-to-team, HD, load, insert, delete and capture-insert should behave as they are meant to today.

Right now `MarkiAllImagePreviewViewModel` calls its helpers in an older style. They take the view model as an explicit argument, under names like `searchQueryDeferred`, `checkMediaExistPhoto`, `afterLoadMediaTask` and `shareToTeamTask`. The helpers in `com.ai.marki.album.ns.viewmodel` are probably extension functions on the view model with different names: `queryDeferred`, `excludeSearchDeferred`, `searchDeferred`, `checkImageIdsExist`, `checkVideoIdsExist`, `queryImgDeferred`, `queryVideoDeferred`, `loadMediaListAlbums` and `shareToTeamWhenOnlyHasOneTeam`. So every call site except the share-multi task has to switch to the receiver form and drop the `this@MarkiAllImagePreviewViewModel` argument. Search also has to pass `searchKeys.orEmpty()`, because those helpers want a non-null string. `shareToTeamTask` passed `mediaInfo` twice, and the replacement takes only the media and the team.

The delete and insert helpers need more care. The view model has its own members called `deleteImmediate`, `deleteRequest` and so on. Inside those members an unqualified call would resolve to the member and recurse. So I import the top-level helpers under aliases and call them through the alias. That keeps the public API of the view model unchanged and keeps both names readable. Those helpers take a `MutableList`, so I pass `deleteList.toMutableList()`. That gives them a copy, and the caller's list is never changed underneath it. `loadResultDataTask` now takes the coroutine scope first, so I pass the launch scope there.

The share-multi path is a class, `ShareMultiToTeamWhenOnlyHasOneTeamTask`, and it is invoked. Its visibility has to go from private to internal, and the call becomes construct-then-invoke. `loadMediaListAlbums` still calls a `collectAlbums` that does not match anything. It should call `collectMediaListToAlbum`, so that function goes from private to internal. The KDoc there still mentions `collectAlbums` and is worth correcting. Outside the helpers, a few fixes are plain API drift. `HDNumInfo` exposes `isError` as a property. The image type constant is `MediaExif.mediaTypeImage`. The disposable container's clear call becomes `dispose()`. `HDPhotoRepository` has to pass `UserSession.currentUserId()` to `setUser`.

The riskiest part is file resolution for uri-only media in `getParentDirName` and `collectMediaListToAlbum`. `FileHelper.getFileFromUri` gets replaced by `FileUtil2.copyUriToTempFile`, which needs a non-null uri, so I use `mediaInfo.uri!!`. That will throw if both path and uri are missing. In `collectMediaListToAlbum` the call sits inside the existing try, but `getParentDirName` has no such guard. I also need to check what parent directory a copied temp file ends up with. Album grouping depends on `parentFile?.name`, and a temp location would put uri-only media under the wrong album. Copying a file for every uri-only item during collection may also be costly on large libraries. All of this needs a look before I call it done.

The rest of the flow should stay as it is. Search still runs its three queries concurrently and waits for all of them before `handleResults`. Photo and video existence checks are still skipped when there are no ids of that type. A quota read error still returns early. Capture events still insert only successful photos.

The first test is that the module compiles. Beyond that, a test should pin down a few things. The delete paths call the helper and do not recurse into the member. `deleteImmediate` returns the helper's result. A `CaptureMediaCompleteEvent` with the image type inserts at the front and a video does not. `onCleared` disposes the composite. Searching with null keywords behaves like searching with empty keywords. Album collection groups path-backed media by their real folder name. Another test should cover what happens to uri-only entries.